The transfer-screen test class spells out fully qualified names inline in several places: the main looper, the test class that clears the config registry, the I/O exception caught when a cancelled stream ends, and the duration passed when idling the looper. The other test files in this suite are being tidied the same way. They should all read consistently, with plain imports and short names. This is a readability cleanup only. Test behaviour, assertions and timings must not change, and the suite should compile and pass exactly as before.

Right now this test class calls `shadowOf(android.os.Looper.getMainLooper())` in several places. These are in the `row` helper's retry loop, after each broadcast of `action_send_wait_file_list`, and after clicking the file action button. It also catches `java.io.IOException` when the cancelled stream is cut short. It calls `com.zennora.fastshare.StartJobsTest.forgetConfigRegistry()` at the start of `olderPeerIsOfferedThisApp`, and it idles the looper with `java.time.Duration.ofMillis(600)`. None of this is wrong. It just reads noisily next to the rest of the file, which already imports `Intent`, `View`, `ServerSocket` and similar names normally. The sibling test files are being brought into line the same way: the connect support helpers, the send-side connect test, and the start-jobs test.

The cure is to add imports for `android.os.Looper`, `com.zennora.fastshare.StartJobsTest`, `java.io.IOException` and `java.time.Duration`, then shorten each use site. Before adding them I need to check that none of those simple names clash with something already imported or declared in this file or in `PeerTestBase`. The existing imports include `java.io.File`, `java.io.InputStream` and `java.nio.file.Files`, none of which collide. `Duration` and `Looper` have no competing types here as far as I can tell, but I should still confirm it against the base class. I should also confirm that `StartJobsTest` sits in a package this test can import. It lives under `com.zennora.fastshare`, and `forgetConfigRegistry` is already called statically from here, so it must be reachable. The import adds no new dependency.

I could have added a static import of `shadowOf(getMainLooper())` through a small helper, which would shorten these calls further. That would introduce a new name and change the shape of the code beyond a pure tidy. Importing the types keeps every call site doing the same thing it does now, and it matches how the other files in this sweep are handled. For example, `ConnectTestSupport` already imports `Looper` and now imports `Duration`, `Arrays` and the transfer classes.

One edge case worth checking is the `catch (IOException cut)` block. Narrowing or widening the caught type would change which failures the cancel test tolerates. The type stays exactly `java.io.IOException`, just spelled short. So a stream that ends early is still swallowed, and the following `assertTrue(read < big.length())` still guards the cancellation. Likewise `idleFor(Duration.ofMillis(600))` keeps the same 600 ms, which matters because the split-APK upgrade dialog relies on that delay before `ShadowDialog.getLatestDialog()` is checked.

The other files changing alongside this one need the same care. In the start-jobs test, importing `com.zennora.daemon.R` must not shadow another `R`. In the send-side connect test, `com.zennora.fastshare.lite.R` is already imported. There, `@After`, `ActivityController`, `ShadowActivity` and the `List`/`ArrayList` types are pulled in as imports. The javadoc summaries that cite issue numbers are being reworded to describe the behaviour instead. None of that affects this class directly, but the whole test module should compile together.

For verification, no new test is needed, because nothing observable changes. The existing cases must still compile and pass as they do now. The cancel-and-retry flow on `movie.mp4` should still show the cancel label, then "try again", then resend the item. `olderPeerIsOfferedThisApp` should still show the upgrade dialog and set `upgradeDialogShown`. A clean compile with no unused-import warnings is the main thing to confirm.